When I go to a perspective that opens a graph without a preview pane under it, the diagram's frame opens too short, so some of its boxes fall outside the visible area until I resize it. The frame should open tall enough to show every box.

In DiagramView, when there is no preview, the graph component goes straight into `component` at BorderLayout.CENTER. Nothing asks for a height, so the surrounding layout probably gives the diagram only what its siblings leave over. With a preview, the JSplitPane carries its own sizing, so that branch looks fine. The simplest fix is to set a preferred size on `component` in the no-preview branch only: a tall 400 height and a token width of 12, so the width still comes from the layout. That should give the frame enough room for the boxes. I prefer this over zooming the camera to fit, because that would shrink the boxes instead of giving them space.

In GoToPerspectivesTest, after the existing check for "b.B2.g()", I find the PCanvas inside the selected tab and assert that the camera's view bounds contain the layer's global full bounds. That pins the behaviour the user sees: every box is visible when the frame opens.